When a call's RTC token is renewed while the call is active, the running RTC engine keeps using the old token. The engine should pick up the renewed token for the ongoing call, so that long calls survive token expiry instead of dropping.

The bridge test already starts a call, waits for `status` to become "active", and checks that `RtcEngine.current()` joined the call's channel and that the account's app id is the expected one. After the join, though, the engine's `token` probably never changes. The bridge likely reads the call's `rtcToken` once at join time and does not watch later updates. A renewal that lands mid-call therefore never reaches the engine, and the session fails when the original token expires.

I want the bridge to react to changes in the call's token while it is active and pass the new value to the current engine. Forcing a rejoin of the channel would interrupt media, so the engine should just be updated in place. A renewal that arrives after the call has ended should be ignored, because by then no engine should be running. The test should set `call().rtcToken` to a new value and wait until `RtcEngine.current()!!.token` matches it. It should then confirm that cancelling still ends the call and clears the stored prefs entry.